The level and game-state fields have names that hide what they hold. `startIndex` on a level is really a background colour, and `difficulty` is the number of sheep to collect. On the shared state, `counter`, `countA`, `stage`, `phase` and similar names are also generic. Anyone reading the game logic or writing tests has to reverse-engineer each one. I want these fields renamed to say what they mean, with no change in behaviour.

In `LevelEntry`, the constructor's second argument, `entryPoint`, is stored in `startIndex`, and `setStartIndex` overwrites it. The registry builds every level with 0 there, and the nearby state field `counter` is what `clearBackBuffer` passes to `setColor`. So the value reads as a colour, and I'll call the field and its setter `backgroundColor` / `setBackgroundColor`. Because the parameter then shares the field's name, the assignments need `this.`. The `difficulty` byte is `index + 1` capped at 5, so index 0 gives 1 and index 4 and up give 5. The existing tests treat it as the sheep target, so it becomes `sheepCount`, and its comment should describe sheep rather than difficulty.

I'd rather rename than add comments to the old names, because comments drift and the tests read these fields directly. The cap at 5 and the `baseTime` value of 2250 must stay exactly as they are. The renames reach past this class. Every caller of `setStartIndex` and every reader of `difficulty` or `startIndex` probably needs updating, and I still need to search for them. The shared state gets the matching renames (`counter`→`backgroundColor`, `countA`→`score`, `stage`→`livesAtLevelStart`, and so on), and the save/load code and its comments follow. Tests should keep pinning sheep counts of 1, 5 and 5 for levels 0, 4 and 7, and the snow world's background colour.